The analytics event classes, VpnUsageStats among them, expose only a no-argument suspend invoke. Because of that, AnalyticsTracker cannot pass them directly to a coroutine launch on its scope. Each event should be usable as a coroutine block while sending exactly the same payload as today.

VpnUsageStats currently has a suspend operator fun invoke() with no parameters. It builds the 'vpn_usage_stats' bundle with the same keys as vpn_disconnected and leaves the stored connectionId and serverId untouched. AnalyticsTracker holds a CoroutineScope and launches work on it, as reportError does. A class with a bare invoke() is not the suspend (CoroutineScope) -> Unit type that a launch call expects, so the tracker has to wrap each event somehow. Making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope) lets the instance itself serve as the launch block. The other option would be a lambda wrapper at every call site, and that repeats the same glue for each event.

The scope parameter goes unused, and the body stays as it is. The sibling events VpnDisconnected, VpnConnected, VpnConnecting, VpnConnectionError and OnboardingScreenAccessed get the same treatment, so the tracker handles all of them uniformly. Any direct callers of invoke() now need to pass a scope, and I still need to check for them. A test should confirm that launching the event on a scope still sends 'vpn_usage_stats' with the same bundle and leaves the stored ids unchanged.